When an image download succeeds, the bitmap load task tells its callback about the success but passes null instead of the decoded bitmap. Anyone loading an image through it gets only a "done" signal and never the image itself. Callers should receive the actual decoded bitmap on success, while failures still report through the failure path.

In the completion handler, a non-null result triggers callback.onLoaded(null), so the bitmap is thrown away at the last step, and a null result goes to onFailed(). The fix is to hand result to onLoaded. While I'm here, the cache write in the background step has its own issue. It builds the cache File from context.getCacheDir() outside the try, so a missing context throws before the catch can swallow it. Also, fos.close() only runs on the happy path, which means a compress failure, including the NPE from a null bitmap on an undecodable stream, leaks the stream. Moving the file creation into a try-with-resources header fixes both: the NPE from a null context is swallowed like any other cache failure, and the stream closes either way. The decoded bitmap is still returned regardless of caching.

A test should run the task against a local server that serves a real image, wait until the callback fires, and assert the bitmap it receives is non-null. That pins down that success now delivers the image rather than just the signal.